The app password is saved as a bare unsalted MD5 hex string, so a given password always produces the same stored value. It should instead be saved as a salted, iterated hash that changes on every save. Passwords saved by earlier versions must keep working at login.

Right now, when the confirmation dialog closes with a non-empty password, it stores `AppUtils.getInstance().md5(strPassword)` as the encoded value. It catches only `NoSuchAlgorithmException` and shows the "unable to encode" toast if that fails. I want the dialog to call a new AppUtils helper instead. That helper picks a random 16-byte salt, runs PBKDF2 over the password, and returns Base64 salt and hash joined by a colon. Key-spec and key-factory failures come under `GeneralSecurityException`, so the catch and import widen to that. An empty password still leaves `encodedPassword` as "".

Because of the random salt, the login screen can no longer hash the input and compare strings. AuthorizationActivity therefore needs a check call that re-derives the hash using the stored salt. Any stored value without the salt:hash shape falls back to the MD5 comparison, so existing installs keep logging in. The test should pin down four things: the stored value is no longer the MD5 of "secret"; saving twice gives different values; "Secret" is rejected as invalid; "secret" opens MainActivity.